The transfer page checks AMap search results against a hard-coded 1000 to decide success, in both the bus route callback and the POI search callback. This magic number is opaque and could drift from the SDK's definition of success. The success check should rely on the SDK's own success code so the intent is clear and stays in step with the library.

Right now onBusRouteSearched and onPoiSearched both compare rCode against the literal 1000, with a comment in the bus route handler explaining that 1000 means success and anything else is failure. The behaviour is correct today, but the number means nothing without that comment, and it duplicates knowledge the AMap services SDK already exposes. I want both callbacks to compare against the SDK's success constant on AMapException instead, which means importing com.amap.api.services.core.AMapException into this file.

I'm not changing any branching: the value should still be 1000, so which path each callback takes stays the same for every rCode. I could introduce a local constant in the fragment, but that would just move the magic number rather than tie it to the SDK. The other search callbacks in the class, such as the geocode ones, probably deserve the same treatment and still need a look. A test would only need to confirm that a result with the success code still populates the route list and the POI list, and that other codes do not.